The int-stack fields on ScriptState are getting new names, and every script opcode handler that reads or writes them has to follow. In this file, the registry-value push, the widget-op dispatch and the greater-than compare-jump still use the old names, so they will stop compiling. After the update they should behave exactly as they do now.

Three handlers here touch ScriptState's int stack directly. pushIntResult pops a registry id with intStack[(intStackSize -= -1045117277) * 1560878347] and pushes the entry's value onto objectStack. The widget handler pops a widget id the same way and picks the sector from its high 16 bits. compareJump first subtracts -2090234554 from the size, which is exactly twice -1045117277, so it drops two entries at once. It then jumps by the scaled operand only when the lower entry is greater than the one above it. ScriptState now calls these fields indices and size, so each of these expressions has to move to the new names. The same edit is needed in every other handler that pops or pushes ints.

I am doing a pure rename rather than pulling the pop and push arithmetic into helpers. A helper would change every call site's form at once. These multiplier pairs are easy to break if one half gets edited, and it is unclear why they have these values, so I keep them byte-for-byte. objectStack, objectStackSize, intOperands and programCounter are untouched. Evaluation order stays the same: the compound assignment still runs before the index is read. The whole project should compile with no remaining references to the old field names. A script test should confirm three things. The registry push and the widget dispatch still consume one int. The compare-jump still consumes two ints. The jump is taken only on a strict greater-than, and the program counter is unchanged otherwise.